The goods-in-set screen no longer matches the shared product list it embeds. That list now reports favourites by product id and articul, and uses new names for the basket and product-click callbacks, so this screen stops compiling against it. The screen also loses data today. A favourite change passes only the product, without whether it was a removal or which block it came from. A filter tap reports only a title, not the selected filter values. The screen should work with the current shared list again and pass these values through unchanged, so favourites, basket actions and filtering keep working.

Today GoodsInSetAdapter builds a ProductsAdapter for each block. It passes an UpdateFavorites object whose updateFavorite takes a ProductSmall. It wires the basket through addToBasket and onBasketUpdated, sets buyFromFavourites, and forwards all seven product-click arguments to toProduct. Its onFavoriteChanged forwards only the product, and a comment says isDelete and blockName are dropped. Filters go to the filter adapter through setCategories, and onFilterClicked is typed with a filter title string.

The shared ProductsAdapter has moved on. UpdateFavorites.updateFavorite now takes productId, articul and isDelete. The callbacks are named addToBasketClicked, removeFromBasketClicked and onProductClick, and the per-articul refresh is refreshArticul. SuitableDialogBS is being moved to the same shape. The fragment now sends filter taps to presenter.onFilterClicked with a filter map, so onFilterClicked has to carry a HashMap<String, String> rather than a title. I'll rename the wiring to the new callbacks. I'll set filterAdapter.categories directly, since that seems to be how the filter adapter takes its data now; that needs a quick check. onFavoriteChanged will pass isDelete and blockName through instead of dropping them.

Favourites are the awkward part. The fragment's presenter.toggleFavorite still wants the product, but the callback now only delivers an id and an articul. I could have the presenter look the product up in its own goodsInSetList. But the adapter already holds exactly the blocks on screen, so a small lookup there that flattens every block's productList and matches on both id and articul keeps the fragment simple. It has to match on both fields, because products can probably share an id across variants. Blocks with a null productList are treated as empty. When nothing matches it returns null, and toggleFavorite needs to accept that; that needs a look. The fragment's onFavoriteChanged becomes a no-op, because toggleFavorite already shows the snack and notifies the other screens.

For product clicks, onProductClick gives productId and the articul in its second and third positions, and the fragment only uses those two. So I'll forward just them and pass null for the link, name, label, type and picture. The basket block name becomes item?.title.orEmpty(), probably because addToBasket now wants a non-null name. buyFromFavourites goes away with the old constructor. updateArticul will call refreshArticul and keep the notifyItemChanged call with the Unit payload.

A test should check four things. The product lookup finds a product only when both id and articul match, including a null articul, and returns null otherwise or when productList is null. onFavoriteChanged passes isDelete and blockName through unchanged. A filter tap delivers the map, category id and position as given. updateArticul refreshes the inner adapter and rebinds its own position with a payload.